In the live room, choosing the Journey to the West game (type 6) or Texas Hold'em poker (type 100) from the game menu shows nothing, because no game panel is ever added to the game area for those types. Both games should open their panel like the others. For poker, the panel should open with the room's seat data and the player's current money. Poker also has a crash: pressing the raise ("jz") button fails because the data for the current turn is never stored. The player whose turn it is should see their action buttons, and raising should work.

When a game is chosen, PlayActivity switches on the game type and adds the matching fragment to R.id.fl_game inside a transaction. The comment there says a type not listed adds no fragment and only the hide is committed. Types 6 and 100 have no case, so the game area stays empty. The fix is one new case for each, following the same pattern: build the fragment and add it to fl_game. Type 6 needs no room data, so a plain new fragment is enough. Type 100 needs its room info parsed with JsonUtil.parseObject into a DZPKRoomInfoBean, the same way the other game room beans are parsed. If parsing returns null I return early rather than add a broken fragment. DZPKFragment.getInstanse also takes the room ID, a false flag and the player's money, read with Long.parseLong from roomResp.getBody().getMoney(). I should check that this value is always numeric and present at this point, because parseLong will throw otherwise.

Adding the case alone does not make poker playable. In DZPKFragment, the "jz" branch reads anctionCanMsg for the raise and call counts, but nothing assigns that field, so raising would hit a null. The fix is to handle TvEventCode.Msg_DzpkAction. It stores the message and finds the seat whose playerID matches. It maps that seat to its view with the existing offset arithmetic, which wraps over nine seats. It then resets that avatar's progress, clears isCancle and starts the action countdown. If the turn belongs to the local player, it also shows flAction. The "jz" comment should then say where the value comes from.

The shared test helper currently waits for btn_history after tapping iv_more. It should wait until a fragment is attached to fl_game instead. Tests should check that types 6 and 100 each attach a fragment. They should also check that the raise amount comes from the turn message once it has arrived.